In PromiseNode, the list of back links that cancel() walks is called "children", but it holds the nodes that come before this one in the chain. That name misleads readers about which way cancellation propagates. It should be named for what it actually holds, with no change in behavior.

When a node chains on a new ChainedPromise, it sets this.next to the new node and then calls node.addChild(this). So the "child" stored on the new node is really its predecessor. cancel() then loops over children and cancels each one, which moves cancellation up toward earlier nodes, as the existing comments ("back link", "preceding nodes") already say. The field, the adder method and the loop variable all use "child" for what is really a parent. A fix that only edited the comments would leave the confusing identifiers in place, so I'd rather rename them to parents, addParent and parent.

Behavior stays the same: the same list is filled in the same place and walked in the same order. The field and the adder are protected, so any subclass that uses children or addChild will break at compile time. I still need to check subclasses such as ChainedPromise for those references. A test should show that cancel() on a tail node still reaches the earlier nodes.